The RecyclerView adapter callbacks in the help screen's FAQ list take parameters named with a bare `i`. This hides whether the int is a position or a view type. They should carry descriptive names so the adapter is easier to read and matches the framework's meaning.

In CUEHelpFragment, the FAQ adapter overrides onBindViewHolder and onCreateViewHolder, and each takes an int named `i`. In onBindViewHolder that int indexes into `faqs` to pick the CUEFaq to bind, so it is the adapter position. In onCreateViewHolder it is the view type, and the body never reads it. It only inflates cue_li_faq, builds a FaqViewHolder and wires a click listener. Calling both `i` leaves the reader to work out which is which. I'll rename them `position` and `viewType`, the meanings RecyclerView assigns to them.

This is a rename only. The logic, signatures and types stay as they are, so no behaviour changes. The risk is missing a use of `i` inside the bind method, and the array lookup is the only one. Other adapters and listeners in the project get the same treatment for consistency, such as the demo list and the pager listener. No test is needed beyond confirming the FAQ list still binds and responds to clicks as before.